The database helper is hard to read and easy to misuse because its names don't match what it does. The field holding the shop-cart table is called productExtraTable, and the one holding the category-status table is called productMetaTable. Several method parameters are also misleading. A keyword is named categoryId, a category id is named productId, and limit/offset values are named pageNo/perpage. The price bounds are named materialLike and branchLike. Please make the names say what the values are, without changing behaviour or the public method names callers already use.

The helper holds one instance of each table class and forwards calls to them. Two of those fields are named after something other than their type. productExtraTable holds a ShopCartTable, and productMetaTable holds a CategoryStatusTable. The same confusion runs through the parameters. countProducts takes a categoryId but passes it to countByName, so it is really a search keyword. deleteProduct takes a productId but calls deleteByCategory, so it is a category id. updateProductMeta and getProductMeta take a productId and hand it to saveUpdateTime and queryUpdateTime on the category-status table, so they are keyed by category too. The second argument of updateProductMeta is called dataline, which says nothing; it is the update time. The local for the writable database in saveProduct is called mysqlitedatabase, which is just noise.

The paging and filter arguments are the riskiest. queryProducts calls its arguments pageNo, perpage, materialLike and branchLike. The table method they go to, queryByCategoryOrdered, probably treats them as limit, offset, and upper and lower price bounds. queryProductsByKeyword passes pageNo and perpage to searchByName, which probably expects offset then limit. Someone reading the helper would build page numbers where row counts are wanted, or pass strings that look like material filters. I still need to confirm the real meaning against the ProductTable signatures before I commit to the new names.

I am only renaming. Every argument stays in the same position, and the helper's public method names stay unchanged. That is why updateProductMeta, getProductMeta and deleteProduct keep their names even though they now take a categoryId. Renaming those methods would spread into every caller, and that is a separate decision. One thing the new names make visible is an ordering mismatch. queryProducts takes limit before offset, while queryProductsByKeyword takes offset before limit. I keep both orders exactly as they are so no call site changes meaning. Swapping one to match the other would silently break existing callers, who pass plain ints the compiler cannot tell apart.

The renamed fields are used outside this file. shopCartTable is package-visible, so ProductSaveThread, which reads productExtraTable directly, has to switch to the new name. Its mysqlitedatabase local becomes db, to match saveProduct. categoryStatusTable is private, so only this class is affected. Elsewhere I only rename the uses: onCreate creates categoryStatusTable before shopCartTable, and onUpgrade upgrades shopCartTable before categoryStatusTable. I leave that ordering and the comment in saveProduct alone. Any other class in the package that touches these fields will fail to compile, so the build will find it.

The one real edge case is the pair of position-sensitive paging signatures. Because limit and offset are both ints, a rename cannot be checked by the compiler. I have to make sure each name in the helper matches the positional meaning in ProductTable, and does not just sound plausible. The same applies to priceMax and priceMin, which are both strings, and to the keyword and id parameters.

A test cannot see names, so it should pin down that behaviour is unchanged. It should check that queryProducts forwards limit, offset, priceMax and priceMin to the table in the same positions, and that queryProductsByKeyword still passes offset then limit. It should check that updateProductMeta followed by getProductMeta round-trips an update time for a category id. It should check that deleteProduct removes the rows for the given category. It should also check that saving products, through either saveProduct or the save thread, still writes both the product table and the shop-cart table on the same handle.